Callers that only need the current keyboard subtype (its language or locale) get it through the general application singleton, App. This ties the translator, speech, keyboard-switching and IME code to the app object for one narrow job. Subtype lookups should go through a dedicated owner of subtype state, with behaviour unchanged.

Today QuickTranslatorView.isChinese() calls App.getInstance().getCurrentSubtype() and compares the locale's language with "zh". The same chain appears in LatinIME.getLanguage(), SpeechRecognizerManager (the "kz" check), SelectKeyboardView, SpeechInputView and KeyboardViewManager. KeyboardViewManager also keeps the App instance in a field named mSettings and uses it for getCurrentSubtype() and getCurrentSubtypeLocale(). So App acts as the subtype provider even though that is a separate concern.

I am moving these calls to a SubtypeManager singleton with the same getCurrentSubtype() and getCurrentSubtypeLocale() methods, so each call site only swaps the receiver and its import. I'm leaving the repeated language-string comparisons alone for now. A shared helper would be tidier, but the goal here is only to move ownership. I'm also renaming mSettings to mSubtypeManager, since the old name was misleading. Other references to the field or to App's subtype methods still need a check. A test should pin that switching to a "zh" subtype makes isChinese() true, and that the "kz", "zh" and "en" branches behave as they do now.